The course list adapters (all courses, my favourites, my play history) each carry a full copy of the same list plumbing: the data list, the row inflation and view holder lookup, the count and item accessors, and the scroll listener that pauses image loading while the list flings. Only the part that fills a row from an item actually differs. Every fix or tweak to the shared behaviour has to be made three times and can drift between screens. The wanted outcome is one shared implementation of that plumbing. Each screen should keep showing exactly what it shows today.

Right now AllClassAdapter extends BaseAdapter and implements AbsListView.OnScrollListener on its own. It keeps newsList, a LayoutInflater, the ImageLoader instance and DisplayImageOptions from Options.getListOptions(). getCount treats a null list as empty. setNewsData swaps in a new list and calls notifyDataSetChanged. getView inflates R.layout.course_list_item, builds a ViewHolder from item_cover, item_name, item_desc, item_date and item_count, and then binds the item. onScrollStateChanged pauses the image loader on SCROLL_STATE_FLING and resumes it on any other state, and onScroll is empty. MyAttentionAdapter and MyPlayRecordAdapter have the same code almost word for word and differ only in the binding lines.

That duplication is the whole problem. I'll put the common parts in a generic abstract BaseListAdapter<T>, which takes the activity, the list and a layout id. It owns the list, the inflater, the loader, the options, the count and item accessors, getView and the scroll handling. getView then hands each row to an abstract bindView(RowHolder, T). I prefer a layout id in the constructor to a hardcoded course_list_item because the holder may later serve other row layouts. That is also why RowHolder gets an extra content field, and why any view a layout lacks simply stays null. The three adapters here all pass R.layout.course_list_item.

In AllClassAdapter the constructor calls super with that layout and still builds its GradeAdapter and CourseAdapter, because getLabel uses them to turn gradeType and subjectType into names. The binding body stays as it is: name, grade plus subject, date, the 浏览/收藏 counts, and displayImage through the inherited imageLoader and options. The ViewHolder, getView, the accessors, setNewsData and both scroll callbacks go, along with their imports. The fields in the base class stay package-private or protected, so the subclass in the same package can still reach imageLoader and options.

Edge cases. A null list still gives a count of 0. Views are still recycled through setTag and getTag on convertView, with the holder's type changed. MyPlayRecordAdapter hides desc with View.GONE on every bind. AllClassAdapter always sets desc text but never resets visibility, so it does not depend on hidden state from another adapter's rows, since each ListView has only one adapter. getItemId still returns the position.

Outside this class, callers that register the adapter as the list's OnScrollListener or call setNewsData keep working, because both come from the base class now. The class javadoc still says it acts as the scroll listener, and that stays true through inheritance. I should grep for any caller that cast to the old nested ViewHolder. That is unlikely, since it was package-private and static.

A test should pin down a few things. getCount is 0 for a null list, and setNewsData swaps the list and notifies observers. A recycled convertView is reused without a second inflation. Binding a CourseEntity produces the same name, the space-joined grade and subject labels, the date and the count text as before. A fling pauses the ImageLoader and idle resumes it.